The XDMT money transfer step cannot be opened from the rest of the flow. Its page composable is private and has no navigable screen, so a user who picks a beneficiary has nowhere to go to confirm the transfer. The file also no longer builds: its calls to the shared card, text, button and text-field components and to the receipt screen still use old parameter names. The screen should be reachable with the transfer request and a details summary, show inside the app's standard screen frame with its message bar, and compile against the current shared components.

Right now the file holds a private XdmtMoneyTransferPage that takes a transfer request and a details string. It lays out a CardView with the details in a grey rounded box, the amount fields built from a local EditText helper, and a Proceed CustomButton. XDmtTransferObservers watches the view model and, once the transfer succeeds, calls navigator.replaceAll with an XdmtRecieptScreen. Nothing outside the file can reach the page, because it is private and has no Voyager Screen around it. The search-account and beneficiary-list steps are getting Screen wrappers of their own, so this step is the missing link in that chain.

The build is broken for a second reason. These calls were written against older signatures of the shared views. CardView now takes cardBgColor and contentPaddingValues, not backgroundColor and contentPadding. PoppinText is a plain composable that takes the text first and a style argument, not an extension on String with textStyle. CustomButton takes text, not title. CustomTransparentTextField takes hintStyle and textState. XdmtRecieptScreen's constructor takes bankName, accountNumber, ifscCode and transactionResponse. The sibling files make the same renames (cardElevation, fontWeight, hint/textState on BorderTextField, backgroundColor on CustomButton), so I am matching one shared API, not guessing per call site.

For navigation I'll add a data class Screen that is @Parcelize and Parcelable and carries the transferRequest and the details string. Its Content() wraps the page in ViewScreen with rememberMessageBarState(), the same as the beneficiary-list screen. A data class that can be parcelled lets Voyager save and restore the screen's arguments instead of losing them when the process is recreated. I could make the page public and let callers wrap it themselves, but that spreads the ViewScreen and message-bar setup across every caller. The other steps already put that setup inside their Screen, so I'll do the same here. Unlike the search and beneficiary pages, this page doesn't take a MessageBarState parameter, so I can remember the state inline without threading it through.

One constraint comes with this: for @Parcelize to compile, XdmtTransferMoneyRequest must itself be Parcelable, or otherwise supported by the parceler. I still need to check that model class and annotate it if it isn't. I also need to find where the flow should push this screen, probably the beneficiary list's transfer action, and make sure that caller builds the request and the details text it passes in.

I'll leave the Proceed logic and the observer alone apart from the renamed receipt arguments. The comment there notes that the shared transferRequest is changed in place before the call, and that the receipt reads its bank name, account and IFSC from that same object. The mapping has to stay field for field: beneBankName to bankName, beneaccount to accountNumber, beneifsc to ifscCode, and it.response to transactionResponse. If I mix these up, the receipt shows the wrong data even though it compiles. Because replaceAll clears the back stack, I'm not changing how back navigation works after a transfer.

A test should build the new screen with a sample request and details string and check that the details text and the Proceed button render inside ViewScreen. It should also drive a successful transfer state and check that the navigator's stack becomes a single XdmtRecieptScreen with the bank name, account number and IFSC taken from the request. A parcel round trip of the screen should give back an equal data class, which confirms the request model parcels correctly.